The comments in GooglePlayGameService describe each unit of work as a "job", but the code models it as an "action": startActivity takes an int action. The comments should use the code's own term, so readers aren't left wondering whether a job is a separate concept.

GooglePlayGameService is described in its class comment as running "each job" in a GooglePlayActivity that shares the service's GameHelper. The comment above startActivity also says it starts the activity "for one job". Yet startActivity's parameter is named action and is an int, which is probably an action code the activity dispatches on. So the prose and the code use two words for one thing. A reader could assume "job" means a queue or scheduler concept that doesn't exist here.

The fix is to swap "job" for "action" in both comments and leave the wording otherwise alone. I'm not renaming the parameter to match the comments, because "action" is already the identifier and callers probably pass it as such. This is comments only, so behaviour doesn't change and there is nothing to test. Other files may still say "job", and I can check that separately.